RMX message framing still points at the old codec utilities location and the old DCC byte accessor, while the codec helpers now sit in the codec package next to BaseAlphabetCodec. It should build against the current layout and still frame DCC packets byte-for-byte as before.

RmxMessage imports Codecs from app.core.util.codec, but the codec helpers are being gathered into app.codec beside BaseAlphabetCodec. Other classes such as ProtocolSession and BoosterManager already take the default codec from there, so I only need to repoint the import. The other stale spot is the loop that copies the DCC bytes into the frame after the two header bytes. It reads through dcc.byteAt(i). The Packet code around it now reads bytes through unsignedByte, so I switch this call to dcc.unsignedByte(i). I still need to confirm that the vendor DccPacket offers that accessor and that it returns 0..255.

Because each value is cast to byte, a value in 0..255 keeps the same bits as before, so the frame contents do not change. The second byte, (len - 2) | ((multiPort & 3) << 4), is not touched. A test should build a 3-byte packet on port 1 and check for 0x11 in byte 1. It should include a data byte of 0x80 or higher and check that the byte is copied unchanged.